On the app details screen's activities list, tapping a row while the list is still updating can crash the app. At that moment the row has no adapter position yet. Such taps should be ignored quietly so the screen stays usable during refreshes.

In ActivityViewHolder's click handling, the item is looked up with getAdapterPosition(), and that result is passed straight to the fragment's data.items.get. When a holder is not bound, or the adapter is in the middle of an update, the position comes back negative. The get call then throws. The fix I want is to return early when the position is below zero, before anything touches the list or the fragment. A tap landing in that short window carries no meaning, so dropping it is the right behaviour. I don't try to recover a position some other way, because any item I guessed could be the wrong one.

For the test, I'll extend the existing AppInfoTest path that opens ActivityFragment. I'll get a fresh holder from the adapter's createViewHolder, which leaves it unbound. Then I'll call performClick on its launchModeRow and check that nothing throws. That test pins the no-position case. I'll also check whether other click targets in the holder use the same lookup.